The share box's composed-content presenter no longer fits the classes it works with. It still names the old settings, link, profile and stream types, and old media-record and post-set members. It reads the task manager from an injector field on the fragment, and it builds the error dialog's OK handler from an indexed listener. The compose screen should build again and behave as before: the link, media and profile previews render, the hint is chosen from the host's state, and the error dialog dismisses on OK. The task manager must still be found once the fragment is attached.

The presenter holds the fragment, the sharelet host, the ComposeModel and a settings object, and it builds the preview views from the model. Today it types the settings as ShareOptions and casts the content's link item to LinkPreview. It reads model.profileCard into a ProfileCard and casts the stream item to StreamItem. ComposeModel now declares profileCard as SharedProfile, and the link item is documented as a LinkPreviewCard. That class has title, shortTitle and useShortTitle(), so the title choice in the link card keeps working once the cast names the new type. The settings become ShareSettings. The presenter still reads presetContent from them, so that field should exist on the new type, and I'll check that it does.

The task manager is fetched in the constructor through fragment.injector.get. The fragment base class now keeps a ComponentRegistry (binder, also exposed as componentRegistry and services), and other code looks things up with ComponentRegistry.get on a context. So I'll fetch TaskManager the same way, from fragment.getContext(). That brings a real precondition. getContext() is null before the fragment is attached, so the presenter must be built after attach rather than merely after injection. I'll update the comment to say "attached". I prefer the context lookup to reaching into one of the fragment's protected registry fields, because it matches how the rest of the code resolves services. It also keeps the presenter from depending on fragment internals.

For the hint, the host no longer offers hintOverride. The state that now decides whether a fixed hint resource replaces the host default is selectedSharelet. When it is non-null, the presenter still builds a HintConfig with the same resource id. The comment about non-null overrides still applies, so the else branch stays as it is.

The error dialog used an IndexedDialogListener(4) for its OK button. A shared DialogNoOps.DISMISS handler says what it does and needs no index, so I'll use it. The re-render right after show() stays as it is.

In the media card binding, the media record now exposes mimeType and contentUrl where the presenter read contentType and imageUrl. The stream item is a LinkTarget, and the post set's query is hasItems() where it was isRemovable(). The argument order to cardView.bind has to stay the same, and only the member names change. I still need to confirm that hasItems() carries the meaning the old removable check had, because it decides both the card's flag and whether the preview divider shows. The comment still describes the divider as shown for removable media.

A test should check several things. It should build the presenter on an attached fragment whose registry binds a TaskManager, and assert that the same instance is picked up. It should render a link item and check that the short title is used only when it is non-empty. It should render a model with a profile card and check that the card and photo are set. With a selected sharelet it should get the fixed hint, and without one the default. Tapping OK on the error dialog should only dismiss it. For the divider, it should be visible only when the post set has items and the settings carry no preset content, and gone in every other combination.